The list row's vertical position field is named `spacing`, but it does not hold spacing. Every screen sets it to the row's absolute y offset within the scrolled content and uses it that way for clamping the scroll, culling rows while painting and paging the selection. Readers keep taking it for a gap between rows, and the comments have to keep explaining that. The field should be renamed to say what it is, the row's top offset. The rename is purely for clarity. Layout, painting and paging behaviour must not change on any screen.

In this mailbox screen, layout assigns `item.spacing = scrollLength` before measuring each row at `width - 5`, then adds the row's height to `scrollLength`. So the field is the row's top edge in content coordinates. `clampScroll` takes `spacing` and `spacing + height` of the current item. drawContent skips rows whose bottom is above `scrollOffset` and stops at the first row whose `spacing` is past `getScrollEnd()`. The page-up walk breaks or rescrolls when `spacing <= scrollOffset`, setting `scrollOffset` so the row's bottom meets the viewport bottom. The page-down walk tests `spacing + height >= end` and scrolls so the row sits at the top. Every use reads it as a top coordinate.

I am renaming the field on ListRow to `top` rather than adding an accessor or keeping both names. An alias would leave two names for one value, and there is nothing to compute. Because it is a field rename, every writer and reader has to move together, or the build breaks. That covers this screen, FormScreen, FolderScreen (including the sub-rows and the `flags` block-height arithmetic), ComposeForm, TabbedListScreen, and probably ListRow's own paint code. Comments that mention `spacing` should be updated as well. I will search the whole project for remaining `.spacing` uses before finishing, since a stray reference would fail to compile rather than misbehave.

No comparison, offset or operator should change. Each `<`, `<=`, `>=` and `>` stays as it is. A test should pin down the existing behaviour. Rows laid out with known heights should get consecutive tops, with the heights summing to `scrollLength`. Selecting a row should clamp the scroll to its bounds. Page up and page down should land on the same indices and offsets as before, including the case where the selected row itself is taller than the viewport.